FlagItemList cannot be used where code expects a profile-style view with a flagged state, an id and a name. Callers have to reach past the model into its tree to get these values. The model should expose them directly through the profile contract, so it can be handed to those callers as is.

Right now FlagItemList extends BaseModel and implements only FlagItemCollection. It has two constructors that take a TreeNode, one of which ignores its int argument, and it has no accessors for the flagged state, id or name. The values are already in the backing tree. What is missing is the declaration and the three getters that read them. So I make the class implement ProfileApi. I add isFlagged, reading a boolean with tree.getBoolean, and getId and getName, reading strings with tree.getString. Each accessor uses its own integer field key. Several other models in this batch gain interfaces the same way, by reading straight from their backing node, so a plain tree read fits here too.

Edge cases: the two string getters probably return null when the field is absent, and I still need to check what getBoolean returns for a missing field. A test should build a FlagItemList over a tree with known values and assert that each getter returns them. It should also check that a missing field gives the expected default.